Many activities and fragments that extend the shared base classes, among them the exception-upload screen, the apply-amount screen, the bank picker and the unload pound fragment, cast `binding` to their own generated binding class on every access. That makes the UI code long, hard to read and easy to get wrong when copied. Screens built on these bases should use `binding` directly, with full type checking from the compiler and no casts. Behaviour must stay exactly the same: the same listeners, the same submit-button enabling, and the same values sent to the presenters.

In this upload activity, every access to a view repeats the cast `((ActivityObmeLinExceptionUploadBinding) binding)`. That happens in `initListener` for the upload view, the date, type, retry and submit click targets, and in the image-selection callback. It happens again where the date text and the weight watchers are set up, in `updateSubmitState`, in the submit branch of `onClick`, in `onRepositionSure` and in the location callback. The other screens follow the same pattern. `UnloadPoundFragment` casts to `FragmentFtReservationExceptionUnloadBinding`, including for nested include bindings such as `includeInfo.etWeight`. `ApplyAmountActivity` and `SelectBankActivity` do the same.

The casts exist because the inherited `binding` field is probably declared with a general binding type in `BaseNewActivity` and `BaseBindingFragment`, even though both are already parameterised with the concrete binding class. The real fix belongs there: declare the field as the generic type parameter, so a subclass of `BaseNewActivity<ActivityObmeLinExceptionUploadBinding>` sees `binding` as that type. I still need to check how each base class creates and assigns the binding. Whatever inflates it has to produce the parameterised type, either through an unchecked cast done once in the base or through a typed factory. Then every subclass can drop its casts.

I could instead keep the base as it is and add, in each screen, a local variable or a private typed getter holding the cast binding. That removes some noise, but the unchecked cast stays in every subclass and every new screen has to repeat it. Typing the field through the generic fixes the problem once, and the compiler then catches a mismatched binding class. That is why I am changing the bases and stripping the casts across the callers, not patching one file.

The cast removal itself changes nothing at runtime. References inside anonymous classes and lambdas, such as the `UploadImgAndInfoListener`, the `TextWatcher` in the bank picker and the lambda on `mtvSubmit`, still resolve to the outer instance's field. With the field typed, they simply see the concrete type. Nested includes like `binding.includeInfo.mtvLoadUnloadInfo` and `binding.includeRemark.remarkView` keep working because the generated class exposes them as typed fields. I am also careful that each edit only rewrites the receiver expression. Submit still enables only when `address`, `extraInfo` and images are all present. The weight fields still send "" when empty. `tvDate` is still sent as displayed. The type picker is still reopened when `exceptionTypeIndex < 0`.

Other work follows from this. Every subclass of the two bases across the project needs the same cleanup, including files I have not touched yet. After the base change, any leftover cast is redundant but still compiles, so I will search for the casting pattern to find the rest. I also need to check for any subclass that declares a binding type parameter that does not match its layout. Such a mismatch would now show up as a compile error where it used to be a runtime `ClassCastException`, which is a good thing to surface.

Since the intended change is behaviour-neutral, the project compiling is the main check. Beyond that, a test should pin down the submit-enabling rules that depend on `binding`. On this screen, submit should stay disabled until an address, the extra info and at least one image exist. In the unload fragment, `mtvSubmit` should follow both the photo count and the weight text. It should also confirm the values passed to the presenters: the load and unload weights, the date text, the remarks and the amount, which should match what the views display.